Several activities pass bare numbers for window flags, window features, intent flags and wake-lock levels. One example is the literal 128 in MyCreation_Activity's onCreate, which only a comment explains. Readers have to decode these by hand. The calls should state their meaning directly, with no change in behaviour.

In MyCreation_Activity.onCreate, the keep-screen-on behaviour comes from getWindow().addFlags(128), and only the comment above it says this is FLAG_KEEP_SCREEN_ON. The layout call also has a redundant (int) cast on R.layout.activity_view_image, even though layout IDs are already ints. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import, and drop the cast. The constant has the value 128, so the compiled behaviour stays the same. I'll keep the existing comment, since it still explains why the flag is set.

The same cleanup belongs in the other activities: DownloadVideo_Activity, Share_Activity and DownloadTheme_Activity. Those have requestWindowFeature(1), intent flag sums, wake-lock level 26, Build.VERSION.SDK_INT >= 19 and (long) casts on delays. Each needs the matching framework constant and any missing Window or WindowManager imports. For these four files, a compile check is what matters most. I'd probably also confirm manually that this screen still keeps the display on while it is visible.